After a successful event-list response, the success handler for the matches screen is out of step with the rest of the matches code. It calls loading through a static-style helper, sets a load state that does not match the loaded state the other handlers use, and launches the top-matches refresh through an unclearly named utility. The success path should reload matches, mark the screen as loaded, and refresh top matches the same way the other matches handlers do.

HandleSuccessResponseAction.run currently calls MatchesViewModel.loadMatches with the view model passed as the first argument. When the saved-state flag for showing loading afterward is not true, it sets LoadState.SUCCESS. If the top-matches flag is set, it clears the flag and starts LoadTopMatchesCoroutine through app.util2.OJ_2.Ui on viewModelScope. The neighbouring code already works another way. The tick continuation calls loadMatches as a member and sets LoadState.LOADED. The refresh actions call viewModel.reloadMatches() instead of a static helper. handleAction now calls this class directly instead of runCatchingSuspend. So this file has to use the same calls.

I will call loadMatches as a member with the same arguments and use LoadState.LOADED. I will start LoadTopMatchesCoroutine with CoroutineExtensions.launchInScope on the same scope. The view model now exposes savedState as a getter over savedStateHandle, so the flag reads can stay as they are. A test should check three things. The state ends as LOADED when the show-loading flag is unset. It stays untouched when the flag is true. The top-matches flag is reset to false and the coroutine is launched only when that flag was true.